The Bluetooth transport's execute method still bounds its result type with the old response base type, Response2. The transport interface and the socket transport now use FrameResponse. The Bluetooth transport must match so it keeps implementing the interface and the mobile module compiles.

The Bluetooth transport implements KktTransport. Its execute method is generic, bounded as R extends Response2, and simply hands the FrameCommand<R> to port.execute. The interface now declares execute with R extending FrameResponse. Because of that, this @Override no longer matches, and the Response2 import probably no longer resolves. SocketTransport is being moved to the new bound in the same way, so the right fix here is the same: swap the import to FrameResponse and change the type bound. The body and the delegation to port stay as they are.

I won't add an adapter or keep both types around. The command type FrameCommand<R> already ties R to the response hierarchy, so only the bound has to follow. There is no behaviour change to test. What matters is that the module compiles and that a command sent over Bluetooth still returns its typed response from port.execute.